Every caller of UiCommon.INSTANCE.convertDip2Pixel has to cast its result to int before passing it to layout params, margins, padding or heights. The converter should hand back a whole pixel count directly, so callers stop repeating the cast and sizing code reads cleaner.

Right now the medal loop builds each 20dp icon with LayoutParams and an 8dp left margin, and each value is wrapped in an (int) cast around convertDip2Pixel. The same pattern repeats across the home counter boxes, group list icons, the medal grid, the avatar rows, tag padding, the comment-area height and the nav bar height. The casts exist only because the converter's result isn't already an int. So the real fix is to make convertDip2Pixel return int once in UiCommon, then drop the casts at every call site. Keeping a float return with casts everywhere just spreads the conversion decision around.

Once the return type changes, callers do not all have to be updated together. Leftover casts are harmless. Callers that store the result in a float or do float arithmetic with it still need a look. The (int) around UiCommon.widthPixels/3-1 in the medal grid is unrelated and stays. One edge case: if the converter now rounds instead of truncating, sizes can shift by a pixel, so I need to check how the int is produced. A test should pin convertDip2Pixel's output for known densities, for example 20dp and 44dp.